In the receipt (xiao piao) settings screen, the method that saves the business and customer receipt switches when the user leaves is named `shopDetail`. The name suggests it loads shop details, which misleads readers. It should be renamed to describe what it actually does.

Right now both `onBackClick` (the `tv_back` click handler) and `onBackPressed` call `shopDetail()`. That method shows a loading indicator and submits `userModel.setXiaoPiao` with the business switch first and the customer switch second, each sent as 1 when checked and 0 otherwise. So it is a save operation, but its name reads like it fetches shop details, probably copied from another screen. I will rename it to `saveXiaoPiao` and update both callers, leaving the body exactly as it is, including the argument-order comment.

Because the method is public, I still need to check whether anything outside this class calls `shopDetail`. I expect nothing does, so no other file should need to change. Behaviour does not change, so no new test is required beyond confirming that back navigation still triggers the save.